The book language picker feature no longer builds. Its view model still calls its collaborators by old names: the prefs repository, the picker data source, the content downloader, the analytics manager, the pick-language event classes and the item mapper. The picker data now returns a non-null package name from a function rather than a nullable property. The fragment also cannot use the view model as it is declared today. I want the view model to compile against the current APIs and be usable from the fragment, with no change to what the screen does, downloads or reports to analytics.

The view model reads the saved language through a `language` property on `BookLanguagePickerPrefsRepository`. It does this in `init` to seed `State`, in `getCurrentLanguage()` and in `getSelectedLanguage()`. It reads `bookLanguagePickerData.appPackageName` when the update button is clicked. It also passes named arguments that the callees no longer accept: `bookId`/`languageId`/`errorMessage` to the `PickLanguageEvents` classes, `autoClose` to `analyticsManager.addEvent`, `bookLanguage`/`onLoadingEnd`/`onLoadingProgress`/`downloaderIsActive` to `contentDownloader.loadAudio`, `bookId` to `isLanguageContentAvailable`, and `currentLanguage` to `toBookLanguageItem`. Every one of these is a compile error, not a change in behaviour.

The fix is to rename at the call sites and keep the values exactly as they are. The prefs repository now exposes `getLanguage()`. The picker data exposes `getAppPackageName()`, which returns a non-null `String`, so the old nullable case is gone and I add no null handling. The event constructors take `productId`, `language` and, for the error event, `message`. For `DownloadCancel`, `progress` keeps its name. `loadAudio` takes `localizationToken`, `onEndEvent`, `onProgressEvent` and `isRequestActive`. I keep the same lambdas inside them, including the logging and the `downloadingActive` check. `isLanguageContentAvailable` now names its first parameter `bookName`, but I still pass `bookId`. The name looks odd, but the value is what the call used before, so I leave it. `toBookLanguageItem` now calls the current language `appLanguage`.

On analytics, the old `autoClose = true` for `addEvent` and `autoClose = false` for `addScreenEvent` become `isEvent = true` and `isEvent = false`, in that order. I update the KDoc so it describes the new flag. Inverting these would quietly misclassify every event, so the mapping has to stay one-to-one.

I also drop `internal` from the class. The fragment is a public class and holds this view model. It calls `viewModel.getBookId()` and `viewModel.isDownloadInProgress()` as functions, so it probably exposes the type in a way an internal declaration blocks. Making the class public is simpler than narrowing the fragment's property. I also turn `getSelectedLanguage()` into a `selectedLanguage` property backed by `getLanguage()`. Kotlin callers cannot already read it with property syntax. Every remaining call site of the old function still needs a look, since a Kotlin call of `getSelectedLanguage()` would stop compiling.

The rest of the fragment and view holder updates belong to the same API alignment, such as `calculatePadding`, `getSimpleFloatAnimator` and `disableItemChangeAnimation`. They don't touch this class, but they have to land together for the module to build. I should still check that `getBookId()` and `isDownloadInProgress()` exist as functions on the view model, because the fragment now calls them that way.

Tests should pin down behaviour rather than names. The initial `State.currentLanguage` should equal what the prefs repository returns. `onUpdateButtonClicked` should pass the package name from the picker data to `openAppPlayStoreByPackageName`. `addEvent` should send `isEvent = true` and `addScreenEvent` should send `isEvent = false`. Download start, finish, error and cancel should each emit the right event, with the book id as `productId` and the language name as `language`. Finally, the callbacks passed to `loadAudio` should still reach `onLoadingEnd` with `isLanguageDownloaded = true` and `onLoadingProgress` with the reported progress.